The click listeners, this review-dialog dismiss listener among them, check for nulls through an unclear helper, l.g from q.a0.c.l. Readers cannot tell what it does. These checks should use the standard Kotlin runtime null-check call so the listeners read plainly and behave the same.

DismissDialogClickListener reads its captured ReviewDialogFragment, calls l.g on it with the label "this$0", and then calls dismissAllowingStateLoss. The helper's name says nothing, and the same pattern runs through many listeners in the project. I plan to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and label. That is probably what l.g wraps, so I expect a null fragment to fail in the same way, with the same "this$0" message. The dismissal and its state-loss comment stay as they are.

I am not writing a hand-rolled null check or Objects.requireNonNull. Those would change the exception type and message, and I want every listener to stay uniform. The sibling listeners need the same swap, and the q.a0.c.l import has to disappear everywhere so nothing still depends on it. A test should check two things: clicking dismisses the dialog without recording an answer, and a null captured fragment still throws with the "this$0" label.